Loading intersections leaks native memory. For every VFR reporting point the name lookup allocates a small native buffer for the returned length, and nothing ever frees it. Over long sessions or large database scans this grows without bound. Each lookup should release what it allocates.

When `vrp == 1`, the intersection store calls `DCI_NAVDB_ADB_get_name` with a freshly created `DCI_NAVDB_ADB.new_uint8p()` passed inline as the length out-parameter. That pointer is a native allocation from the SWIG helper. No Java reference is kept, so it can never be freed. The garbage collector only reclaims the Java proxy, not the native byte behind it. Every VFR point read therefore leaks one allocation. Non-VFR points take the `name.setLength(0)` branch and are unaffected.

The fix is to hold the pointer in a local `SWIGTYPE_p_unsigned_char`, make the call, then pass it to `delete_uint8p`. That needs the import. I considered a try/finally around the call. It is probably unnecessary if the native call doesn't throw, so a straight sequence is enough. The returned length isn't read today, so freeing it right after the call changes nothing. A test should read many VFR intersections and confirm the names are unchanged. Native memory growth is hard to pin in a unit test, so it is likely best checked by inspection or a long-running profile.